The process-complete list adapter refers to its layouts, strings, drawables and theme color attributes by bare integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever resources are added, removed or regenerated. The sibling waiting-list adapter, the tag action dialog and the QR code screen have the same problem. I want every resource in this adapter referenced symbolically through the generated resource class, with what the user sees unchanged: the same titles, amounts, status texts, colors and icons for accepted, refused, retrieved and other trades.

Right now the adapter hard-codes numbers for everything it touches. Two getLayoutId overrides return 2131493292 and 2131493293, getLayoutRes returns 2131493099, and the child view binding passes 2131822164 and 2131821761 to getLocalizedString. The acceptStatus switch sets statusTextId, titleColor, statusColorId, tintColor, drawableRightId and statusIconId from literals. The code works only as long as those exact values still match the resource table the build produces. Nothing ties a literal to a resource, so a rebuild that shifts IDs breaks the screen without a compile error. The values are also unreadable: nobody can tell from 2131231384 that it is an icon.

The fix is to replace each literal with the matching constant from the generated R class, using the right namespace for each kind of resource. The comment in the switch says colors are theme attributes, while drawables and strings are resource ids. So titleColor, statusColorId and tintColor become R.attr entries, drawableRightId and statusIconId become R.drawable, statusTextId becomes R.string, and the layout getters become R.layout. Using the wrong namespace would still compile as an int, but it would resolve to garbage at runtime. I have to match each number to its resource type rather than guess from the variable name.

I could pull the numbers into named static final ints at the top of the class. That would only move the fragility, because the values would still be fixed by hand. Referencing R means the resource compiler keeps them correct and the build fails loudly if a resource disappears. It is the only approach that actually removes the problem.

Consistency across files matters. The waiting-list adapter uses the same group layout (2131493099), the same child layout (2131493293) and the same title and amount strings. The tag action dialog uses the same attr 2130969471 that the REFUSED branch uses for titleColor and statusColorId. Each distinct number has to map to exactly one symbolic name everywhere, so I am converting those files alongside this one. The QR code activity and the further files get the same treatment. Some resource names are unclear relative to where they are used, for example R.layout.custom_special_card_activity_2 for this adapter's child layout. I keep whatever name the resource already has rather than renaming it here, since renaming would ripple into XML and other callers.

Within the switch I need to keep the existing asymmetries. In ACCEPTED and REFUSED, titleColor and statusColorId share one attr. In the default branch they differ: titleColor uses R.attr.process_complete_list_expandable_adapter_title_color and statusColorId uses R.attr.preview_checked_listener_text_color. RETRIEVED still picks its own text through the ternary, and every other status shares the second string. The colon appended to the title and the ": %1$s" amount format stay as they are.

For tests, a check for each status should pin down the text, the two colors, the tint and both drawables assigned for ACCEPTED, REFUSED, RETRIEVED and one other status. Each should be asserted against the R constants. The layout getters should return the expected R.layout values, and the child bind should produce the localized title with a trailing colon and the formatted amount. If inflation fails for any of the three layouts, or a bind throws a resource-not-found error, a resource was mapped wrongly.